The low-balance reminder on the home screen is wrong for users who have one gift card. In that case the check reads from a different card list than the one used to decide how many cards there are. The reminder should reflect that card's balance state and stay consistent with the card-count checks.

Today shouldRemindLowBalance branches on GiftCardRepository.getAvailableSvcModels(). If that list is empty it returns false. If it holds exactly one model, it reads isLtReloadThreshold from the first element of getSvcModelsOrEmpty() instead. Those two sources may not hold the same models. The "OrEmpty" list probably includes cards that are not available, or is ordered differently, so the single-card branch can judge a card other than the one that was counted. It could also read an empty list and fall to false through the null-safe firstOrNull. The fix is to read the single-card value from getAvailableSvcModels() as well, so the count and the checked card come from the same list. I also update the comment, which names the old source.

The null-safe "== true" stays. A missing model still yields no reminder, and the multi-card branch is left as it is. A test should set up a repository with exactly one available card below the reload threshold, plus a non-available card in the other list, and expect true. It should also check that one available card above the threshold gives false.